SettingActivity carries small readability snags: a catch variable named e1 where nothing else competes for the name, a one-use Intent local in the WJZ settings click case, and a temporary that only holds the version name before returning it. Tidy these without changing behaviour.

In the cache-size block, the exception is caught as e1 even though no other e is in scope there, so the suffix only suggests a conflict that doesn't exist. In onClick, the R.id.wjz_setting case builds wjz_intent just to pass it straight to startActivity. The version helper reads packInfo.versionName into version and then returns version. None of these is a bug, but each adds a name a reader has to track.

I'll rename e1 to e, inline the Intent into startActivity(new Intent(this, WJZActivity.class)), and return packInfo.versionName directly. I'm keeping the getPackageManager/getPackageInfo lines as they are, since the behaviour stays identical and the exception still propagates from getPackageInfo as before. No other files depend on these locals. There is nothing new for a test to pin down beyond confirming that the WJZ entry still opens WJZActivity and that the version string is unchanged.